The remote coaching test stops once the class is marked under way, so the live part is never exercised: the camera and microphone request, the first-run guide and the video room with the trainee. The test should carry on through these, allowing the system's permission dialog, because that is what a coach actually sees.

Right now remoteClassOverVideoAndIm checks that the top activity's simple name is TrainingCourseActivity. After tapping to start, it checks the stored planCourses entry: status 1 and traineeMood 2. Then it ends. The class-name check ties the test to an implementation detail. I would rather assert what the coach reads, the "课前准备" text, through onScreen, like the rest of the test does. To go further, I tap "授权". That probably makes a fragment request the camera and microphone, which arrives at the driver as the package manager's REQUEST_PERMISSIONS intent. The driver's "allow" step only knows the Bluetooth enable dialog among the pending system dialogs.

So the driver has to change as well. It should hold that intent as a pending system dialog, pausing the activity beneath it. On "allow" it grants the asked permissions to the app and delivers a result with the names and all-granted codes to the caller. It should not turn Bluetooth on in that case. After the grant, the guide needs three taps on SpotlightView. The test should then pin down that "对方已进入房间" is on screen.